The test-exam screens hand values to each other through intent extras and fragment arguments keyed by raw string literals. These are "ia_offline_training_plan", "answer_time", "offline_training_source_parent_id", "description" and "sheet_index", and each is retyped at every sender and receiver. If one copy drifts or is mistyped, the value silently falls back to its default, which misroutes submission or hides data. Every screen should share one definition of each key.

Right now SheetActivity reads the offline-training flag with getIntExtra("ia_offline_training_plan", -1) and hands it back to the caller, along with "answer_time", in jumpResult. TestExamShowFragment, TestExamShowSingleFragment, TestExamResultFragment, ExamPreFragment and CBSExamPreFragment each spell the same keys out again. A typo in any one place compiles fine and simply returns the default. For the flag, the default of -1 sends submission to "Testpaper" rather than "OfflineTestpaper", which is a quiet and costly failure. The key names are also odd ("ia_" looks like a slip), which is one more reason to write them only once.

I'll use public constants: the keys that belong to the exam flow go on TestExamActivity, since that is what every screen already references, and SHEET_INDEX goes on SheetActivity, next to REQUESTCODE_SHEET. The literal values have to stay the same, so that any sender I miss still works. I also need to find whichever code sets "sheet_index" and passes "answer_time" into the result fragment and switch them over. I'll probably grep for each literal to catch the rest. A useful test round-trips the flag values 0, 1 and absent through SheetActivity's result, checks routing, and confirms the answer time still shows.